The descriptor-leak test for Player rebuilds the expansion file's path by hand, repeating the obb name that the helper writing the file already knows. If the name or folder changes, the test could check a path nobody opened and pass without meaning anything. It should check the file that was actually written.

Right now startPlayerClosesTheDescriptorWhenItReusesThePlayer calls PlayerActivityTest.writeExpansionFile, which returns nothing. The test then builds its own File from context.getObbDir() and the literal "main.2.com.rennovex.pro.obb" to get the canonical path it looks for under /proc/self/fd. That literal is copied from the helper. If the two ever drift apart, the count of open descriptors on the rebuilt path is always 0, and the assertEquals(0, open) passes even when the player leaks.

I'd rather have the helper hand back the File it created, so there is one source for the name. I also want the test to take the canonical path right after writing, before starting the players, not afterwards. Other callers need not change: other uses of writeExpansionFile can keep ignoring the return value, though that still needs a quick check. I'll update the helper's comment to say it returns the file, and fix its "a sound" wording to "per sound" while I'm there. The test's assertion stays the same: after two startPlayer calls, zero descriptors point at that obb.